The `@Override` comments in AddressMapFragment's Function0 lambdas name the interface with an unclear `nu.` prefix that matches no real package. Readers can't tell which interface is implemented. The comments should name the interface plainly, consistent with related classes.

Each inner Function0 class inside AddressMapFragment overrides `invoke()`, which reads `AddressMapFragment.this.binding` and checks it for null. The override annotations carry trailing comments like `// nu.Function0`. That `nu` qualifier is unclear and doesn't correspond to how Function0 is referred to elsewhere. It sends anyone searching for the interface the wrong way. The same pattern appears in sibling lambdas such as SearchModelLazy, MapToggleListener and AnimateCameraBlock, and as `// gs.c_2` in the Dagger fragment bases, where the real interface is HasAndroidInjector.

I'm only correcting the comment text to the bare interface name, `Function0`. I'm not dropping the comments entirely, because they help mark which interface method each `invoke` satisfies. Nothing executable changes: the annotations, signatures and bodies stay as they are. So there's nothing behavioural to test beyond the code still compiling. A project-wide search for leftover `nu.` or `gs.` prefixes in override comments is the useful check.